The coins/rewards test helper that orders a hamper and waits for the delivery-address confirmation screen is flaky on slow or loaded machines. It gives up before the screen is fully shown, and later steps then run against an address that hasn't appeared yet. The helper should wait until the screen is really ready so the tests pass reliably.

Right now the helper taps the first chip, presses `btn_order_now`, and then calls `settle` with only one condition: that `hamper.screen()` is a `ConfirmDeliveryAddressFragment`. That check passes as soon as the fragment is attached. The address text in `tv_address` is probably filled in a bit later, so callers that read it can see an empty field. `settle` also uses its default timeout, and on a busy machine navigation plus data loading can take longer than that.

I'll make the wait require both the fragment type and a non-empty `hamper.text(R.id.tv_address)`. I'll also pass a longer `Duration` of 30 seconds, and add the `java.time.Duration` import for it. This assumes `settle` has an overload that takes a Duration, which I still need to confirm. Waiting for visible content is better than adding a fixed sleep, because it returns as soon as the screen is ready. A fast run still finishes quickly. A truly broken flow still fails, only after 30 seconds instead of the default. The tests that use this helper should now see a populated address every time.